The discovery job tests no longer match how the app behaves, so they fail or check the wrong thing. The hot feed shows each post's text rather than its title. The album cell counts up to nine pictures, not six. A brand-new user has no purchases to attach to a post, so goods must be searched for. And finding the publish button by title bar id can land on the home tab's title bar instead. The reading, liking, commenting and publishing journey needs to be checked against what the screens really show, so the tests stay trustworthy.

Both tests in DiscoveryTest assume things the app does not do. `postIsReadLikedAndCommented` looks for the title "办公室零食清单" in the hot feed and taps that row. But a feed cell shows a post's text, and the title only heads the details page. So I need a second constant for the text, "每日坚果配乌龙茶", to find and tap the cell. The existing title constant stays for checking the details screen. The end of the publishing test has the same problem: it looks for the title "我的补水心得" in the feed, so it should look for the published text "坚持敷面膜一个月" instead.

The publish button is found with `main.findViewById(R.id.titlebar)`. MainActivity keeps several tab fragments alive, and the home tab has a title bar with the same id. That lookup can return whichever one comes first in the view tree. The reliable fix is to search the support fragment manager for the `MyDiscoveryFragment` and look up `R.id.titlebar` inside its view, failing loudly if no discovery tab is found. MineJobsSupport solves the same clash for `ll_balance` the same way, so following that approach keeps the suite consistent. I'll keep it as a small private helper in this test, since only this test needs it.

The picture picker has two errors. The add-picture cell reads "0/9", not "0/6", and after a photo it reads "1/9". Also, the album button sits in a dialog. The current code finds that dialog by calling `shown(release, "")` and climbing to the root view, which depends on some empty text happening to be in the dialog. `ShadowDialog.getLatestDialog()` reaches the dialog directly and says what we mean.

In the goods picker, a freshly signed-in user has bought nothing, so there is no list to tap "玻尿酸补水保湿面膜" from. The user has to type "玻尿酸" into `et_search` and fire the IME search action on the EditText, as a keyboard would. Then the row can be tapped. This mirrors what the e-store binding test does with its search field.

The comment tap on `tv_msg` becomes `clickAgain`. Probably the plain `click` helper refuses or debounces a second tap in quick succession, and `clickAgain` is already used for the repeated like and the send button. I'll switch it, but I should confirm what the two helpers actually differ on.

I'm also moving the sign-in numbers to 13900017161 and 13900017162. Other job tests now sign in with their own 139000xxxxx ranges, and separate users keep likes, comments and posts from one test out of another's state. The tests should still pin down the whole journey. The text cell opens GrowgrassDetailsActivity, which shows the title. A like raises the count and a second tap restores it. The comment entry opens CommentListActivity. Publishing with a picture, text and searched goods finishes the release screen, and the new post's text then appears in the feed.